The adapters in the meeting module look up layouts, view IDs, strings, drawables and colours through the AppResources holder class (LayoutRes2, IdRes, StringRes and similar) instead of the generated R class. We want them to reference resources the standard Android way, so the code reads normally, tooling and lint can follow resource usage, and the extra indirection goes away.

Right now DiscountAdapter imports com.renrarel.meeting.AppResources. It inflates item_discount through AppResources.LayoutRes2 and finds tv_title and tv_content through AppResources.IdRes. The sibling adapters do the same: ServiceAdapter, ConventionCommentAdapter, RegistrationRadioAdapter and MonthByAdapter. They also reach strings, drawables and colours through StringRes, DrawableRes2 and ColorRes2. That indirection hides resource references from normal Android tooling. It also spreads an unusual naming scheme across the module. I'm replacing it with the generated com.renrarel.meeting.R, using R.layout, R.id, R.string, R.drawable and R.color. Keeping a wrapper and only renaming it would leave the same problem in place.

The lookups themselves stay the same. Only where the IDs come from changes, so behaviour should be identical as long as each AppResources constant pointed at the matching R entry. I still need to check that. Odd names like item_mounth have to stay exactly as they are, because they are real resource names. The namespace com.renrarel.meeting must also be the one that generates R. Other files outside this set probably use AppResources too, and they need the same treatment before the holder class can be dropped. A build that compiles, plus a quick inflate test of each item layout with its views found, is enough to confirm this.